The share screen misbehaves in two ways. When the number of stored trees is anything other than one, the share dialog's tree spinner has nothing behind it, and pressing OK fails instead of telling the user anything. With several trees stored, OK should send nothing and show the "select a tree" message instead. Separately, a row's menu acts on the first tree in the list whatever row was tapped. It should use the tapped row's tree. Both problems mean a user either cannot share or works on the wrong tree.

Right now `aggiornaLista` fills `categoriestree_spinner` only when exactly one tree is stored in preferences. With any other count the field stays null. The FAB dialog's spinner draws its entries from that field, and the OK handler calls `spinnerAlberiT.getSelectedItem().toString()` straight away. With zero or several trees there is no selected item, so that call probably throws before the email checks ever run. An adapter built on a null list may itself be a problem when the spinner asks for its count. That needs a look, but either way the field should never be null.

I'll initialise `categoriestree_spinner` to an empty `ArrayList`. The spinner then has a real, empty list in the zero- and several-tree cases. In the OK handler I'll keep `getSelectedItem()` as a plain `Object` and check it for null first. When there is no tree, it shows the existing `R.string.select_mojrod_user_not` toast and sends nothing. Only when an item exists do I go on to the empty-email and `Patterns.EMAIL_ADDRESS` checks, and call `toString()` when passing the name to `savegetAndroidGedcomInsertSharePHP` with "UPDATESHARE1".

I'm not changing `aggiornaLista` to offer every stored tree. That would change what the screen is meant to share, and it is a larger decision than fixing the failure. The rule that only a single stored tree is offered stays as it is. The dialog just handles the empty case properly, and the comments on the field and the FAB listener should say so.

The row menu has a separate bug. In the `albero_menu` click listener, `U.esportaGedcom(1, ...)` is given `alberelli.get(0).get("titolo")`, so it always uses the first entry. The `position` of the row being built is available there, so I'll use `alberelli.get(position)`. I'll keep the `alberelli.size()>0` guard. Since `position` comes from a row of that same list, it should be in range whenever the guard passes.

For testing, I'll store two trees through `Globale.preferenze.aggiungi` and build the activity with Robolectric. Then I'll click the FAB, enter a valid address such as friend@test.example, press the positive button and idle the main looper. The latest toast should be the `select_mojrod_user_not` text. That proves OK neither crashes nor shares when several trees exist. The valid email does not matter here: even without it, the test reaches the new no-tree check, which runs before the empty-email branch. A test for the row-menu fix would need two rows and a tap on the second, and would check that the second title is used.